The audio download service no longer lines up with the download task and download item classes it uses. Its calls to cancel a running task, to start a download and to ask whether an item is selected for deletion probably no longer match those classes, so the service breaks the build. The service should work against the current APIs and keep its behaviour. Running downloads should still stop on pause and delete, new ones should still start, and bulk delete should remove only the items the user picked.

Today the service stops a running download in four places: clearing everything, the two pause/stop paths and deleteTask. Each one calls getTask().cancel() behind a null check on the task. A download starts by building a DownloadTask, calling execute(description, name, callback) and storing the returned handle with setTask. Later cancels depend on that stored handle. Bulk delete walks the selected list and calls deleteTask(item, false) for every item whose isChecked() is true.

The task and item classes have probably moved on. Other parts of the app now track list selection through setSelected/isSelected, as seen on CourseItem and OrderItem, and DownloadItem likely follows the same scheme. On the task side, the start call is now download(...) and cancellation is exposed as a(). That name is unclear, but it is what the class offers. I could add a cancel() alias on the task class so the service stays untouched. I'd rather make the service call what the class provides, so I don't add a second name for the same operation.

Nothing about control flow changes. The null guards before each cancel stay as they are. Whatever download(...) returns must still be the object that a() stops, because the service keeps that handle through setTask and getTask. Other callers of DownloadItem's old isChecked, and any UI that sets the flag, still need a look so that selection is read and written through the same accessor. A test should check three things: pausing or deleting an active item stops its task, starting stores a non-null handle, and bulk delete removes exactly the selected items.